The plausibility list adapters on the filing screen still set subwindow titles and texts through the old setter calls (setSubwinTitle, setSubwinText). The shared subwindow view now exposes its title and text as properties. These adapters should move to that form so they build against the updated view and behave exactly as before.

In FilingPlausiAdapter the bind code sets the title in one of two ways. If the model has its own title, it is formatted with Generic_Text_Amount and the validation count. Otherwise it falls back to getTitle(item.type, count). The text is the model's text, or getText(item.type) when that is missing. Both values go through setSubwinTitle and setSubwinText. The view now offers subwinTitle and subwinText as assignable properties, so I assign the same expressions to those properties. The title priority and the fallbacks stay exactly as they are. The badge calls, setSubwinBadge and setBadgeVisible, do not change.

The sub-adapter gets the same treatment. Its headline conversion switches to toSpanned, and it still applies toString() on the result. Its subline-versus-headline comparison stays the same. Elsewhere, the popup builder becomes PopupDataBuilder in the same package, and utility imports move to their new packages. Any test should confirm that the displayed title still includes the count, with or without a model title.